Several screens read their text fields with a redundant double conversion to string before trimming. Examples are the phone-change screen (phone number and verification code) and the nickname screen. The result is correct, but the duplicated call is noise that makes readers wonder whether it is intentional. The reads should be cleaned up to a single conversion, with the behaviour of every screen left exactly as it is.

In `ModifyTelActivity`, `sendCode`, `commitChange` and `isInputValid` each read the fields with `getText().toString().toString().trim()`. The first `toString()` already gives a `String`, and calling `toString()` on a `String` returns the same object. So the second call does nothing. The phone value then goes through `InputValidator.normalizePhone`, and the code value goes through `trim`. Removing the extra call cannot change what `newTel`, `tel` or `code` hold. The `tel.equals(newTel)` comparison in `commitChange`, which rejects a number edited after sending, therefore sees identical strings either way.

The pattern is a mechanical duplicate, so I'm fixing it everywhere it appears rather than only here. `NicknameActivity` has it too, in `isNicknameValid` and `submit`. Other screens probably do as well and still need a project-wide search. I'm not adding a shared helper for reading trimmed text. That would be a larger refactor than the noise justifies. Because the change is behaviour-neutral, no new test is needed. Existing tests for phone normalization, code validation and nickname validation should pass unchanged. A quick manual run of send-code and commit on the phone screen, and of submit on the nickname screen, is enough.